Several validation methods in `GetPopupImpl` declare a local `boolean result = true;` that is never read afterwards. The affected methods are the ones that collect invalidity reasons for read-only, icon, label, content, popup type and on-content-holder. Each of these triggers an unused-variable warning, and the noise hides warnings that matter. Readers may also assume the flag affects the outcome when it does not. The unused declarations should be gone. Every method must return exactly the same set of invalidity reasons for the same input as it does today.

Each of these `get…InvalidityReasons` methods follows the same pattern. It creates a `HashSet` of reasons, fetches values for one property through `getValues`, and declares `boolean result = true`. It then loops over the values and adds a `LiteralRangeViolation` or a type-related violation per offending element. In the read-only, icon and label methods, the loop starts by checking `isLiteral()` and adds a `NOT_A_LITERAL` reason directly. In the content, popup type and on-content-holder methods, the loop starts by fetching `getModel().getTypes(value)` and then opens a try. In the method bodies I'm touching, reasons are added straight to the set and never routed through `result`. So the flag is probably dead in each of them, and that is why the compiler and IDE flag it.

The cause looks like a shared method shape. Some neighbouring methods, such as the all-values-from check on `P_UI_ON_COMPONENT` and the one that does `if (!result) break;`, really use a `result` flag. The methods I'm changing carry the same declaration but never read it. Before deleting each one I still need to read the full body to confirm nothing references `result`, including the parts of the loops I haven't gone through. If any method did use it, removing the declaration would break compilation, so a successful build is the first check. I'm deliberately not adding logic that reads `result` just to silence the warning. That would change behaviour, and the reasons set is already the real output.

The alternative of suppressing the warning with an annotation keeps misleading code around, so deleting the declarations is cleaner. I'm leaving the methods that do read `result` alone. No other files change alongside this one. Sibling bean implementations with the same method shape probably carry the same unused flag, and whatever produces this pattern probably needs the same adjustment, or the declaration will come back. I still need to check that.

Since this is pure dead-code removal, tests should confirm behaviour is unchanged rather than test anything new. For each affected property, a test should feed a non-literal value and check that exactly one `NOT_A_LITERAL` `LiteralRangeViolation` is reported for that property. It should also feed a valid literal and check that no reasons come back, and for the typed properties it should feed a value with a wrong type and check the resulting reason. Empty value collections should still produce an empty reason set.